Many activity and fragment tests repeat the same two-step check whenever a click should launch another screen. They take the next started intent from Robolectric's shadow and assert its component class name. This boilerplate is noisy and easy to get subtly wrong. The tests should state "this screen opened" in one line.

In the all-orders test, the loop clicks each of the four order tabs. It pulls the next started activity from shadowOf(a) and compares the component's class name with OrderActivity before checking the "type" extra. The same pair of lines appears across many suites, and the shadow is taken from different objects in different places: the activity, the signed activity, the fragment host. I want one shared step in Steps beside text, row and press. It takes the expected activity class, asserts that this class is the one launched, and returns the Intent so callers can keep asserting on extras. That means this file and all but one of its siblings gain a static import of opened.

I would rather not keep per-activity shadow calls. The helper probably needs to look at the application-level queue, as RefundActivityTest already drains shadowOf(app), so it has to be checked that it finds intents started from any activity. A test should pin down that a null or wrong intent fails clearly. In this loop it should also confirm that each click consumes exactly one intent, so the type values 1 to 4 line up with the four clicks.